Over a long session, the status bar notification handler leaks native resources and does more work with each use. Every time the badge count changes, a new composite image is created and the old one is never freed. Every time the reminder popup opens, another dispose listener is added to the parent, and the old popup shell may be left alive. The tab folder's selection colour is never released. Opening the popup can also throw when the folder has no selected tab. These leaks and the crash should go away, and badge and popup behaviour should stay the same for the user.

Right now the badge update builds a fresh overlay image on each count change and passes it to hinkyItem.setImage. Nothing ever disposes the image it replaces, so every count change leaks one native image handle. createStatusReminderWindow registers a new anonymous DisposeListener on parent on every call, and its own javadoc admits that every call adds another listener. So the parent collects listeners that all call hide() when it is disposed. On the non-cocoa path a new Shell is created over the static shell field, and the old one is probably never disposed. The folder is also given a new Color that nobody disposes.

For the badge, I cannot just dispose whatever image the item held before. The first image is the item's base icon, and since the static badge state is shared, another window's item may still be showing an older badge. So I keep a static badgeImage that records the last badge I made. Before calling setImage I read the item's current image, and after it I dispose that image only if it is the same object as badgeImage and not null. Then I store the new image in badgeImage. This leaves the base icon alone and never frees an image another item still uses. The tradeoff is that a badge left on some other window's item can still leak, which is better than disposing an image that is still on screen.

For the listener, I turn it into one static final instance. Before adding it to parent I remove it, which does nothing if it is not there, so a given parent holds it at most once. If parent changes, the new parent still gets it. For the shell, I dispose the previous one before replacing it, but only when it is non-null and not already disposed. For the colour, I attach a dispose listener to the folder that frees it, because the colour lives exactly as long as the folder.

Separately, folder.getSelection() can return null when no tab is selected, and calling getText() on that throws. I add a null check to the condition so updateEntries only runs when a Status tab is actually selected.

Tests should check that several count updates leave earlier badge images disposed and the current one alive, and that the base icon is never disposed. They should also check that calling createStatusReminderWindow many times still calls hide() only once when the parent is disposed, that the previous shell is disposed when a new one is made, that disposing the folder frees the colour, and that opening the popup with no selected tab does not throw.